The site-status labels ("Authoring", "Following", "Visited") decide "Following" by calling three notification accessors with opaque one-letter names. Those calls should read as the notification choices they actually check, so the follow logic is understandable and keeps compiling against the notification settings model.

In both the status helper and the privacy-label switch's default branch, a site counts as "Following" when `getNotifications().a()`, `h()` or `c()` is true. Those names tell nothing about which flags are meant. The notification settings type exposes named getters instead: `isJenEmail()`, `isJenIphone()`, `isJenAndroid()` and others. I read the three calls as the email, iPhone and Android follow flags, so I swap them in place and keep the same three-way OR in the same order in both spots. I am not widening the check to `isJenSms()` or the vAN flags, because that would change which sites count as followed.

One edge case needs a look. These getters return `Boolean`, not `boolean`, so a null flag would throw when it is unboxed in the condition. The null check on `getNotifications()` only covers the first helper. A test should build `NotificationSettings` with each single flag set to true and expect "Following". With every flag false it should expect "Visited". It should also pin down what happens when the settings object is null.